Several activities run parameterized SELECT statements through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so these lookups are misused and never produce a result set. On Android, execSQL also rejects SELECT statements. The lookups should go through a proper query path that actually runs the SELECT, and they should leave no open resources behind.

Right now each of these handlers opens a writable database from its helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element array of bind args. The finally block then closes the database and the helper. execSQL is documented for non-query SQL and returns nothing. A SELECT handed to it is at best wasted work, and on Android it probably throws. In this file that happens three times, including the one in a local named transaction with rollbackSql. The same pattern appears in many other activities.

The natural replacement is rawQuery, which takes the same SQL and a String[] of selection args. The call sites keep their shape, and the '?' binding stays intact. rawQuery returns a Cursor. No caller reads rows today, so I close that Cursor right away to avoid leaking it before the database is closed in finally. Where some other call site builds its args as Object[], it has to become String[] to fit rawQuery's signature. I keep the existing try/finally so cleanup is unchanged. A test should check that each handler runs without an exception against a table with a matching name column, and that no cursor is left open after the handler returns.